The map refinement screen should always open centred on the district from the last search, at the usual zoom of 13. Today the map can start up before that district is known, and the camera call is an unclear single-letter method, not the standard Maps API call.

In onCreate I ask for the map through mapFragment.getMapAsync(this) right after finding the SupportMapFragment. Only much later do I read lastSearchDistrictId from the intent's "lastSearchDisID" extra. onMapReady centres the camera on that district. Depending on when the callback fires, it can probably see the field still unset and centre on nothing useful. Moving the other intent handling earlier would still leave this ordering fragile. So I register the callback as the very last step, after lastSearchDistrictId is assigned, and add a comment saying why the order matters.

The camera move in the centring method also uses a single-letter call, googleMap.a(...), whose meaning is unclear. It becomes moveCamera with CameraUpdateFactory.newLatLngZoom(pos, 13). That matches the GoogleMap and OnMapReadyCallback names the other map activities are moving to.

One thing still needs a look: what onMapReady does when the extra is missing and lastSearchDistrictId is null. A test should launch with a known district ID and check that the camera sits on that district's coordinates at zoom 13.